The order-total calculation hardcodes `2` as the rounding precision in `UtilsBigDecimal.mul`. This is repeated across the service-order adapter and several order-detail screens. The precision for money totals should come from one shared setting, so it is consistent everywhere and can be changed in one place.

In `ServiceOrderAdapter`, the total for each order is built by looping over `item_info`. Each item's `format2Point(it.price)` is multiplied by `it.cnt` through `UtilsBigDecimal.mul` with a literal scale of 2. The result is accumulated with `UtilsBigDecimal.add`. The shop and rider detail activities and the service-order detail activities repeat the same expression with their own literal 2. That magic number says nothing about its meaning, and nothing forces the copies to agree if one is edited.

I'll replace the literal with a named constant on `UtilsBigDecimal`, `DECIMAL_POINT_NUMBER`, holding 2. Putting it there keeps the precision next to the arithmetic helper that consumes it. A per-file constant would still leave the copies free to drift apart. Behaviour must not change: 12.5 × 2 should still give 25.0, and an empty list should still give 0.0. The other screens get the same substitution. A test should pin the constant's value and one rounded product.